When a command finishes quickly, the executor sometimes returns only part of its output, or none of it. The last lines the shell wrote to stdout or stderr get dropped because reading stops when the process exits. Everything the command printed before it exited must be captured and returned.

The polling loop in CommandExecutor breaks as soon as any of three things holds: elapsed time has reached spec.timeout in milliseconds, the coroutine is no longer active, or user.isAlive is false. The last check is the problem. A short command can exit while bytes are still buffered in stdoutReader or stderrReader. The loop quits on the next pass without reading them, so the tail of the output is lost.

I want process exit to end the loop only when neither reader reports ready(). I don't want a final drain after the loop, because that means a second read path. Timeout and cancellation should still stop the loop right away. I'll also update the comment. One limit: ready() only says whether a read would not block, so a pipe that hasn't been flushed yet could still slip past. The code after the loop probably needs a look too. A test should run a command that prints several lines and exits at once, and check that every line comes back on both stdout and stderr.